Paging in the shows list breaks after a failure. If a page request errors out, or the network is missing when more items are needed, later scrolling does not reliably fetch that page again: either loading stays stuck or a page is skipped. Scrolling should retry the same page once things recover, so no shows are lost from the list.

Right now `onLoadMore` calls `loadNextPage` directly. The no-network branch of `loadNextPage` disables the adapter and resets `isLoading` and `isLastPage`. But the API `onError` callback only disables the adapter, so `isLoading` probably stays true and pagination never fires again. The page counter is also a problem. The page number isn't bumped in the lines I have. If it is advanced somewhere before the request, a failure leaves it pointing past the page that never arrived, and the next attempt skips it.

I'll make the paging step explicit in `onLoadMore`: set `isLoading` to true and advance `currentPage` before calling `loadNextPage`. Both failure paths will then undo that. The no-network branch decrements `currentPage`, and `onError` clears `isLoading` and decrements `currentPage`. The retry asks for the same page again. I need to check whether some other spot, such as the scroll listener or the load path, already sets the flag or increments the page. If it does, the page would be advanced twice and that spot has to change too. The doc comment and the error comment should describe the new behaviour. A test should pin down that after an error or offline attempt the next load requests the same page number and `isLoading` is false.